The sub-category image screen talks about "albums" everywhere, but it actually shows a paged grid of sticker photos. The loader method, the end-of-feed flag and the grid field are all named after albums, and so are the comments that refer to them. The grid's layout id even says photoGrid. Anyone reading or changing the paging logic has to translate mentally between what the code says and what it does. I'd like the names and comments in this fragment to describe pages of photos, with no change at all to how the screen loads, pages or behaves.

The fragment builds a GridView of Sticker_Photo items and fills it page by page. On creation it clears _feed, sets currentPage to 0 and calls loadAlbums(ID). When currentPage is 0, that method clears the feed again, resets endOfAlbums to false and lastItem to 0, and shows the large loader. A worker thread then fetches a page. A non-empty page advances currentPage, and an empty or missing page sets endOfAlbums to true. The UI update is posted through myHandler. The scroll listener asks for the next page only when the last visible position equals the feed size, totalItemCount is within the feed size, endOfAlbums is false, and lastItem differs from that position.

Nothing here is broken. The problem is that the vocabulary is wrong. These are photos arriving in pages, not albums. The field albumGrid is looked up from R.id.photoGrid, so the view's own id already disagrees with the Java name. "Albums" makes a reader think a nested album structure exists somewhere, and it doesn't.

My plan is a straight rename. loadAlbums becomes loadPage, because the method's job is to fetch the next page, and page 0 is the special case. endOfAlbums becomes endOfPages, because it really means no further page exists. albumGrid becomes photoGrid, which matches the layout id. I'll update the comments that mention loadAlbums so they still point at the right method, including the class-level note on the static flag and the onCreateView note about the first-page path. I'm not renaming tvNoAlbums. It is bound to R.id.tvNoAlbums, and renaming it would pull the layout XML into the change, so it can stay for now.

A rename has to leave behavior exactly as it is, so I'm not touching anything else. The flag keeps its static modifier and its initial value of true. The scroll condition keeps the same comparisons in the same order. The column maths in the global layout listener stays the same, just reading width from the renamed field. So does the post-load smoothScrollToPosition(index+1, 0). The static flag is shared across instances, which is questionable, but changing that would be a behavioral change that needs its own reasoning. Hiding it inside a naming cleanup would make both harder to review.

The same album naming is probably repeated elsewhere. GetImagesFromSub_CategoryTemplate has the same fields and loader, so it should get the identical renames to keep the two fragments parallel. Other screens carry similarly misleading names, such as a poster activity calling its loader loadAlbums and a notification task holding messages in a variable called Category. Renaming those in the same pass keeps the codebase consistent. Since the grid field is package-private, I still need to check whether any other class references albumGrid directly before calling the rename complete.

Verification is mostly the compiler plus a search for leftover references to the old names in the fragment and its siblings. It's also worth re-checking the existing paging behavior against the renamed code. The first load should show the main loader and start from an empty feed. Scrolling to the bottom should request exactly one more page per bottom position. An empty page should stop further requests. Reopening the screen should reset the flag so paging resumes. If those still hold, the rename changed nothing but the words.